The popup windows and dialogs pass raw integer literals to inflate, setAnimationStyle and similar calls where resource references belong. These numbers silently break whenever resource IDs are regenerated. They should refer to their layouts and styles by name so the UI keeps working across builds.

OrderPopupWindow currently inflates its content with inflater.inflate(2131493291, null) and sets its animation with setAnimationStyle(2131821312). Both are hard-coded integers that happen to match generated resource IDs today. Resource IDs are not stable across builds: adding or removing any layout or style can shift them. The popup could then inflate the wrong layout, crash, or lose its animation with no compile error. The fix is to use R.layout.popup_order and R.style.PopupAnimation. That way the compiler resolves the current IDs and flags a missing resource. I'm not adding local constants, because that only moves the fragility somewhere else.

The same style number appears in SharePopupWindow, RecycleOrderPopup and AddressSelectDialog, so they all get the same treatment. That includes the many findViewById literals in RecycleOrderPopup. I need to confirm that each name, such as popup_order and PopupAnimation, really maps to the ID it replaces, so that behaviour doesn't change. A simple check is to open each popup and confirm the expected layout appears and animates.